The adapters and the new image-cache test call loadImage on ImageCache with the full argument list (context, URL, view, placeholder bitmap, width, height, autorun, autowidth), but ImageCache names that method displayImage. The calls don't compile. The full-argument entry point should answer to loadImage so grid images load again.

In ImageCache, the eight-argument method that takes the placeholder bitmap is called displayImage. The shorter convenience overload forwards to it: it builds a placeholder from R.drawable.icon32x32 through DensityUtil.drawableToBytes and bytesToBitmap, and passes sizes of 0. LabelGridAdapter already calls activity.imageDownload.loadImage with that exact argument shape, and so does the test. I could add a loadImage that delegates to displayImage, or change every caller back. Neither appeals, because the class would end up with two names for one operation. I would rather rename the method and update the inner call in the convenience overload to match. Any other callers of displayImage in the project still need a look, so they move with it.

The test should cover a few things. A first loadImage call on a new ImageView leaves a PlaceholderDrawable in place. Once the main looper idles, the downloaded bitmap is in lruCache and is shown by the view. The file named ZHUI_ICONCACHE_ plus the md5 of the URL is written and is not empty. With the server stopped, a second loadImage for the same URL gives the same cached bitmap at once, not a placeholder.